The SDK and app code pass Android values as raw literals, such as permission names as hand-typed strings and mode, color and API-level values as bare numbers. These are easy to mistype and hard to read. They should use the platform's named constants, with no change in behavior.

In XwSDK.login, when AnalyticsTracker is neither initialized nor initializing, the code builds a one-element permissions array holding the literal string "android.permission.READ_PHONE_STATE" and passes it to PermissionUtil.requestPermissions. A typo in that string would compile fine and fail quietly at runtime. Manifest.permission.READ_PHONE_STATE has the same value and is checked at compile time. So I add the android.Manifest import and swap the literal for the constant. The callback flow stays as it is, since analytics should initialize whatever the outcome.

This belongs to a wider cleanup. Elsewhere I replace bare 0, -1, 3, 10, 19 and 21 with MODE_PRIVATE, Base64.DEFAULT, Color.TRANSPARENT, the WebSettings cache modes and the Build.VERSION_CODES names. Every constant has the same value as the literal it replaces, so there is nothing new to test. A test could at most confirm that the requested permission array still holds READ_PHONE_STATE.